When an observation is saved into a period, the period record is written before its list of observation ids is first saved. So the stored period can lack the reference to that list, and the observation link can be lost after reload. The period should be stored with the list reference the first save gives it.

Right now the method persists the period first, then the observation. It then reads the period's observation ids, appends the new observation's id and calls periodDAO.setObservationIds. The observation does need its record id before that id can go into the list. The period, though, does not need to be written early. Judging by how setObservationIds is used, saving the list for the first time probably assigns a dataId on the period. Because the period was already persisted, that dataId never reaches the stored period record. I should confirm this inside setObservationIds.

The fix is to persist the observation first, update the list, and persist the period last, before it goes into periodRef[0]. This ordering also works for a brand-new period with no prior list. A test should save a first observation into a new period, reload the period, and check that getObservationIds returns that observation's id. It should then add a second observation and check that both ids are there.